Puzzle times are shown wrong for players whose device clock is in a time zone with a half-hour offset, such as India: the timer, the best time and the list times get shifted by that offset instead of showing the real minutes and seconds. Separately, after finishing a puzzle and retrying, pressing Next should leave the next puzzle waiting for the player instead of starting on its own.

In GameFragment, both onTimeChanged and showBestTime turn a count of seconds into a Date and format it with SimpleDateFormat "mm:ss". That formatter uses the device's default time zone, so it treats the value as a wall-clock instant, not a duration. In a zone like Asia/Kolkata, with a half-hour offset, the minutes come out shifted. Zones with a whole-hour offset happen to hide this, since "mm:ss" leaves out the hour. I could compute minutes and seconds by hand, but the smallest fix that keeps the current formatting is to set the formatter's zone to UTC. The list adapter does the same formatting and needs the same fix.

The other issue is in the next-puzzle branch with no ad. A retry probably leaves puzzleView's auto-start enabled, so nextPuzzle starts the clock on its own. Calling setAutoStart(false) before nextPuzzle keeps the new puzzle waiting for play. Tests should set the default zone to Asia/Kolkata, check that a best time of 3 shows "00:03", and check that after a retry and Next the best time reads "00:00" and the puzzle is not running.